The registration and password-recovery tests currently start the Esqueci and CadastroClienteActivity screens on their own. They never go through the login screen, which is how a real user reaches them. If the login screen's "forgot password" or "register" buttons stopped opening the right screen, or stopped passing the right data, these tests would still pass. I want both flows tested as a user actually gets to them, starting from the login screen and pressing its button, so that a broken link between login and these screens makes the tests fail.

Right now `cadastra` and `recuperacaoDepoisLoginAbreMapa` each call `Robolectric.buildActivity(...).setup().get()` directly on the target activity. The screen is built with a default intent, so nothing checks that `R.id.registroLayout` and `R.id.esqueciLayout` on `LoginActivity` actually launch these screens. Nothing checks the intent they send either. The tests below that point are fine. What's missing is the starting point.

I'll write a small helper that builds `LoginActivity`, clicks the given view id, and reads back the intent it started through `Apoio.aberta(login)`. The helper then builds whatever class that intent names with `Apoio.abre`, passing the intent along. I resolve the class from `aberta.getComponent().getClassName()` with `Class.forName` rather than hardcoding it. That way each caller's cast to `Esqueci` or `CadastroClienteActivity` acts as the assertion: if login opens the wrong screen, the cast fails. It relies on the intent being explicit. An implicit intent would give a null component and a NullPointerException, which is acceptable here because login should always use explicit intents.

The cast of `Class.forName` to `Class<? extends Activity>` is unchecked. I'll add `@SuppressWarnings("unchecked")` at class level to keep the build quiet. `Class.forName` throws a checked exception, so `cadastra` and the helper need `throws Exception`. The tests that call `cadastra` probably already declare it, but that's worth checking. I also need imports for `Activity` and `Intent`. I'm assuming `Apoio.aberta` and `Apoio.abre` behave as their use implies, returning the next started intent and building an activity from it; I should confirm that in `Apoio`. The existing assertions stay as they are: the map opening after recovery and the duplicate-email message. They now also cover the navigation from login. The login screen's no-network toast gets its own test elsewhere, in `LoginActivityTest`.